The app runner's step output lists each screen's texts and saves a screenshot, but any toast raised during a step never shows up. Messages such as errors or confirmations go unseen. I want each step's report to include a newly shown toast's text.

Right now `show` in AppRunner takes the driver's current activity, saves a screenshot named with the step number and activity class, prints a step header, and then prints every text the driver collects. Toasts are not part of the activity's view tree, so a message like "nothing more to load" or an error never reaches the output, even when it is the main feedback of a step. Robolectric's ShadowToast already records every toast shown, so I can read from it without touching the activity.

The tricky part is not printing the same toast again on every later step. ShadowToast keeps a running count, so I'll hold a static counter of how many toasts I have already reported. When shownToastCount goes past it, I update the counter and print getTextOfLatestToast. If several toasts appear within one step, only the latest gets printed. That is acceptable for a walkthrough. A quick manual run that triggers a toast should show it once, on the right step.